The selection adapter that backs the colour, sticker and image pickers is hard to read and maintain. Its real logic sits behind one-letter wrapper methods and duplicate alias names for the same operations. It inflates layouts and reads dimensions through raw numeric resource ids, and it passes bare integers for view visibility. This makes it easy to bind the wrong resource or call the wrong alias when the pickers change. I want the adapter in its plain, readable form, with no change in behaviour: the same stable ids, view types, badges, selection refreshes and click handling.

Right now `SelectionAdapter` routes almost everything through an extra hop. `getItemId`, `getItemViewType` and `onCurrentListChanged` each just call `b`, `c` and `k`, which hold the real bodies. Inside those, `j` stands for `getItem`, `d` for `notifyItemChanged` and `f` for the two-argument `onBindViewHolder`. On top of that there are alias entry points: `setSelectedId` and `setSelectedKey` forward to `selectColor` and `selectKey`, and `setSelectionActive` forwards to `setActivated`. There is also a `selectionListener` field that the sticker constructor sets to the very same `imagesPickerAction` it stores in `handler`. Layouts, dimensions and the check-mark view are referenced by numeric literals like 2131558467, and visibility is set with 0, 4 and 8. Why the short names exist is unclear, but they add nothing, and the same pattern appears in `MediaAdapter` and `ElementListAdapter`.

My plan is to fold each wrapper into its caller. The bodies of `b`, `c` and `k` move straight into the overrides. Every `j`, `d` and `f` call becomes `getItem`, `notifyItemChanged` or `onBindViewHolder`. I will also drop the alias methods and the duplicate field. I prefer this to keeping the aliases as deprecated shims: each one has a single obvious target, and keeping two names per operation is exactly what causes confusion. Numeric ids become `R.layout`, `R.dimen` and `R.id` references, which means importing the app's `R` class. Visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

The behaviour has to stay the same, so I need to be careful with the constants. 0, 4 and 8 are exactly VISIBLE, INVISIBLE and GONE. The removable item's badge must stay INVISIBLE, not GONE, so it keeps its space. The colour and image check badges use GONE. Each numeric resource must map to the resource it actually is, and I need to confirm those names exist in the generated `R`. That covers the colour item's radius, size and margin, the colour, add, removable and image item layouts, and the check-badge id. In the payload paths, the fallback must still hit the two-argument `onBindViewHolder` overload, not recurse into the payload version. The sticker path's `Long.MIN_VALUE` id for the add entry and the view types 1 and 2 stay untouched. I will update the comment that pointed at `h` to name `onCreateViewHolder`.

Removing names means fixing their callers. `ItemClickListener` kind 0 calls `setSelectedId`, so it should call `selectColor` directly, and I will give its parameters readable names. Whatever calls `setSelectedKey`, `setSelectionActive` or reads `selectionListener` still needs a look. The comment says the add entry's click reads `selectionListener`, so probably `DialogButtonListener` kind 5 has to read `handler` instead. I also want clearer field names on `RemovableImageViewHolder`, namely `thumbnail` and `checkBadge` in place of `image` and `badge`. That class has to change alongside this one. The `this$0` null checks in the click listener are redundant on a non-null owner and can go.

The other adapters get the same treatment. In `MediaAdapter` that means inlining `j`, `b` and `c` and renaming locals such as `objectstring` and `integer`. `ElementListAdapter` loses its `j`, `d` and `f` helpers, and its labels comment should name `onAttachedToRecyclerView`.

A test should pin the behaviour in place. For the sticker variant, the add entry's id is `Long.MIN_VALUE` and view types come out as 1 for the add entry and 2 for stickers. `selectColor` and `selectKey` should notify only the old and new indices, and nothing when the index is negative. The "sel" payload should toggle only the badge, while "thumb" swaps only the drawable. The removable badge should use INVISIBLE rather than GONE. Tapping a colour should still invoke the handler on every tap, and when `enabled` is false, tapping the current selection should clear it.